The SCF handling code imports the RAML classes RAMLItemList, RAMLParameter and RAMLParameterList from the external com.nokia.em.poseidon.frameworks.raml framework. We want SCF handling to use its own copies of these classes so it no longer depends on that outside framework package.

This file, like many classes in scfmodel, imports RAMLItemList, RAMLParameter and RAMLParameterList from com.nokia.em.poseidon.frameworks.raml. That ties the whole SCF handling area to an external framework for a small set of RAML data types. The fix is to point every import at com.nokia.ebts.eem.scfhandling.raml instead. I change only the import lines and leave the class names and their usages alone, so call sites compile unchanged. That only works if the new classes keep the same public API, which I still need to check.

Using fully qualified names or a wildcard import of the new package in each file would remove the dependency just as well, but I keep the explicit imports and only swap the package. Every SCF file that references the old package has to move in the same step. A leftover mix would create two distinct RAMLParameter types that cannot be assigned to each other. I will grep the project for the old package to confirm nothing remains. A test should build an SCF model, serialize it to RAML and compare it against the output produced before the switch.